The shared outlined-helper class holds hashCode steps but nothing for the tail of an inlined layout node. That tail is invoking the content lambda with the changed word, then closing either the node or the replace group. Callers repeat it inline, which clutters composable bodies. A shared helper for this step is wanted so those bodies stay readable and consistent.

Today a_2 only carries small data-class hashCode helpers, such as b, which computes (h + Integer.hashCode(v)) * m. Composable bodies elsewhere, like the card and video player content classes now typed against androidx.compose.runtime.Composer and kotlin Function types, end each inlined layout the same way. They invoke the content Function2 with the composer and the changed int, then call endNode or endReplaceGroup. I want that sequence in one static method, taking the changed word, the content lambda, the Composer and a boolean that picks endNode when true and endReplaceGroup otherwise. I am keeping the argument order changed, content, composer, node, so call sites can pass through what they already hold.

I am choosing a boolean over two separate methods so each caller keeps a single call shape, whichever way it closes. Content must run before the close, so the ordering matters. Call sites that still inline this probably need updating to use the helper. A test should check with a fake composer that content receives the exact changed value first, and that exactly one of endNode or endReplaceGroup follows, chosen by the flag.